The text view in our shared empty-state layout has a generic id that doesn't say what it is for. It should get an empty-state-specific name, and every list screen, orders included, must still show its "no orders found" and "no filter match" messages.

In OrderListFragment the `progressState` include doubles as the no-data panel. It is reused in two places. When a filter matches nothing, it is shown with `string_expense_filter_no_data_found` and `ic_filter_not_match`. When `orders.size() == 0`, it shows `string_order_list_no_order_found` with `ic_nav_order`. Both places write the text through `binding.progressState.messageTextView`. Once the TextView id in the included layout is renamed, view binding generates the field as `emptyTextView`, and the old field no longer compiles. So these two calls, and the matching ones in other screens, must move to the new name.

I'm switching the callers to the new field rather than keeping an alias in the layout. A second view or id would leave two text views that could drift apart. Only the field name changes. The strings, icons and visibility toggles stay the same. Other screens that include the same layout also need updating, including the estimate, complaint, visit, sales-return, quotation, product, report and distributor-order screens. A check should confirm that both the filter-no-match and the empty-list paths still show the right text and icon.